The recipe editor decodes the recipe photo's bytes into a bitmap again on every recomposition, for example on each keystroke in a field or the tag box. That wastes work and may cause jank. The photo should be decoded once and redone only when it changes.

Right now, inside the LazyColumn content of RecipeEditorScreen, the code takes vm.photo and calls BitmapFactory.decodeByteArray on it inline. It wraps the result in an item with an Image that calls asImageBitmap. This block runs on every recomposition of the screen, which happens often in an editor because typing into tagText or other fields recomposes it. Each pass decodes the full photo bytes again on the main thread. The bitmap only depends on vm.photo, so the result should be cached.

I'll hoist the decode into a remember keyed on vm.photo, next to knownTags and tagText, and do asImageBitmap there too. The Image then receives the ready ImageBitmap. Keying on the byte array reference means a new photo from a scan or a pick triggers a fresh decode. If vm.photo is null or decoding fails and returns null, photo stays null and no item is emitted, the same as today. A test should check that the image still shows for valid bytes and that it is skipped for null or undecodable bytes.